The closest-colour lookup in ColorUtils converts RGB to CIE L*a*b* through calls to an unclearly named helper, `a_2.a` and `a_2.e`. A reader cannot tell what each step does. The steps should read as the RGB-to-XYZ conversion and the L*a*b* companding function they are, with matching unchanged.

Today ColorUtils finds the closest colour by first filling a three-element array through `a_2.a(red, green, blue, out)`. It reads X, Y and Z from that array, runs each one, divided by the D65 white of 95.047, 100 and 108.883, through `a_2.e`, and then builds L, A and B from the results. The comments already say this is the CIE L*a*b* conversion, but the names hide it. For the RGB-to-XYZ step I can call androidx's own `ColorUtils.RGBToXYZ`. I have to write it fully qualified, because this object is also named ColorUtils. For the companding step I am adding a small `CieLab` class in the androidx.core.graphics package. It has a static `f(t)` that returns the cube root above 216/24389, which is (6/29)^3, and the linear segment below that.

I still need to check that `a_2.a` really matches `RGBToXYZ` and that `a_2.e` uses the same threshold and slope. Otherwise the matches shift. I also need to look for other users of `a_2` before I drop it. A test should pin down f at the threshold and at 0 and 1, and confirm that pure white and black still map to L=100 and L=0 with A and B near 0.